The SubtitleTextRenderer constructor builds its TextPaint with a bare magic number and a comment explaining it. It also sets up an alignment and a text-direction heuristic in local variables that nothing uses. This makes the code harder to read and invites confusion. Clean it up without changing how text is drawn.

The constructor calls new TextPaint(1), and a comment notes that 1 means Paint.ANTI_ALIAS_FLAG. I'd rather use the named constant directly. It has the same value, so the comment becomes redundant and rendering stays the same. I'll add an import for android.graphics.Paint.

The constructor also assigns Layout.Alignment.ALIGN_CENTER to a local alignment and TextDirectionHeuristics.FIRSTSTRONG_LTR to a local heuristic, then never reads either one. They look like leftovers, probably values meant for a StaticLayout built elsewhere, but inside this constructor they are dead. I'll delete both rather than turn them into fields, because nothing here needs them. Once heuristic is gone, the TextDirectionHeuristic import has no use, so that goes too. I'll keep TextDirectionHeuristics and Layout imported, since other parts of the file probably still use them; the compiler will confirm it. The text-size assignments after this stay untouched. There's no behaviour to test beyond checking that the file still compiles and the paint still has anti-aliasing on.